Configuration property equality is too loose. Two selectable-text properties with the same choices but different keys or labels compare equal and hash the same, and text properties ignore everything but instruction and label. That breaks sets, maps and change detection. Equality and hashing should cover every field, not just a subset.

Right now ConfigurationPropertySelectableText.hashCode hashes only getChoices(), and equals compares only the choices lists. So label, instruction, key and value are all ignored. The parent ConfigurationPropertyText is also narrow: it uses only instruction and label and skips what it inherits from ConfigurationProperty. Instead of listing every field again in each subclass, I'll have each level fold in super.hashCode() with 31 * super plus its own hash, and start equals with super.equals(o) before checking its own fields. That way each class owns only its own fields. I still need to check that ConfigurationProperty's own equals and hashCode really cover key, value, defaultValue, disabledValue and updated, since this approach relies on that.

One asymmetry remains. The parent's instanceof check lets a selectable-text instance pass, so it gets compared without its choices. I'll update that comment to say so. Tests should pin down four things: same choices with a different key or label are unequal, equal objects hash equally, a different choices order stays unequal, and a text property compared to a selectable one with matching base fields behaves as documented.